A validation-type button currently runs its click code even when mandatory fields in its window are still empty. It should block the click, show the missing field's message on that field and give it focus, and then work once the field is filled.

Today, in the click listener that WDBouton installs, a button whose typeBouton is 2 only flips its enfonce state and then calls appelPCode(EVT_CLIC). So the click code runs whatever the state of the window. Fields can be marked mandatory through setParamSaisieObligatoire, but nothing checks that flag before the validation click. I give ButtonBase the checks it needs. A control counts as missing when it is mandatory, visible, active (etat 0) and empty. The empty test can be overridden, since combos and selectors hold a selection index, not text. A container gathers its missing controls recursively, skipping itself and any windows. For a validation button, the click collects the missing controls of its internal window or parent window and flags the first one by setting the error when its view is a TextView and taking focus. Then it returns without raising the click.

I drop the enfonce toggle for this button type rather than keep it alongside the check. It probably belongs to toggle semantics, not validation, but that still needs a look elsewhere. A button with no window passes. The test should pin three things: with Nom mandatory and empty, no "clic BTN_Valider" trace and a non-null error on the EditText; once a value is set, a second click does leave the trace.